Using blood wipes out every blood item in the inventory, and refilling swallows every empty bottle while handing back only one filled one. Each use should cost exactly one blood and one bottle, so players keep the rest of their stacks.

Right now ItemBlood's right-click sets AgentsMod.BloodedHand and then calls func_146027_a(AgentsMod.blood, -1), which clears every matching item rather than one. Accessory does the same with the bottles, Items.field_151069_bo, before adding a single AgentsMod.blood2. So two bottles become one blood2 and no bottles, and a stack of blood vanishes on one click. I'll switch both places to func_146026_a, which takes one item, instead of trying to count the stack and re-add the leftovers. I'll also reword the ItemBlood comment to say it takes one blood.

The AgentsModTest case has to change with it. After adding two bottles and using blood, one bottle should be left beside one blood2. The extra four blood added before the second use can go, and the test should assert that 3 blood remain afterwards. The test counts with func_146027_a, which probably also clears those items as it counts, so the order of the assertions matters.